The export formats the export dialog offers (JSON, GPX, KML) live in an enum nested inside a class called NameValidator, as ValidationCriteria. The name says nothing about exporting and suggests name validation that the class does not do, which misleads anyone reading the export code. The formats should be a plainly named top-level type with no change in behaviour.

Today NameValidator is an empty wrapper class whose only content is the nested enum ValidationCriteria with JSON, GPX and KML. Its own doc comment already calls it the export formats the dialog offers. ExportDialog branches on exportType against NameValidator.ValidationCriteria.JSON, GPX and KML to call the matching FileUtil export function. The RadioGroup.criteria extension maps radioJSON, radioGPX and the fallback to those same constants. Nothing validates a name. The empty-name check in the dialog just toasts R.string.empty_name. So the problem is only naming: the wrapper class adds a level of qualification and points readers the wrong way.

I will replace the wrapper with a top-level enum, ExportFormat, in the same util package, and keep the three constants in the same order. Keeping the nested enum and renaming only the outer class would still leave a pointless container, so I lift it out. The RadioGroup.criteria extension and the when branches in ExportDialog switch to ExportFormat, and both imports change. The extension's name "criteria" could also be renamed, but I leave it for now to keep this focused. I still need to search the project for any other reference to NameValidator, including XML or anything that persists the enum's names. The constant names stay the same, so their names and ordinals do not change. A test should confirm that each radio id maps to the right format, with KML as the fallback, and that the when over the formats still covers all three.